The data-binding implementation classes use placeholder names that tell a reader nothing: paramComponent, paramView, arrayOfObject, localRelativeLayout and the like. In PlayerBindingImpl and its sibling binding classes this makes the constructors hard to follow. The mapped-views array is indexed by slot numbers that have to be checked against sViewsWithIds, and the generic names hide which value is the root view and which is the array of mapped views. I want the constructor parameters and locals to carry descriptive names across these classes, with no change in behaviour, so the slot-to-field wiring can be reviewed and kept correct.

PlayerBindingImpl has two constructors. The public one calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds. The private one receives the resulting Object[] and passes casts of its entries to the PlayerBinding super constructor. Slot 2 is wrapped through ShimmerAdsBinding.bind only when it is non-null. The constructor then clears the tag on frameLayout and on the RelativeLayout at slot 0, tags the root with R.id.dataBinding, and calls invalidateAll. None of that logic is wrong. The problem is readability: paramView, arrayOfObject and localRelativeLayout tell a reviewer nothing, and the slot indices are the part most worth checking.

I will rename the parameters to bindingComponent, root and bindings, and the slot-0 local to rootLayout. I'll use the same names in the sibling Impl classes (Banner, DeleteDialog, ColorList, LanguageItem, DrawColor and others) so the pattern reads the same everywhere. I'm not restructuring the code, for example turning the inline casts into named locals or reordering arguments. The argument order has to follow each base-class constructor, and the existing comments already explain that. DeleteDialogBindingImpl is the one place where named locals help: it casts views that no field keeps, and those casts still check the layout's view types.

DrawColorBindingImpl needs care. Its base class has a field called root, and naming the parameter root shadows it. The code there uses this.root.setTag(null) explicitly for the field and the bare root for the parameter. Those must stay distinct, so the field's tag is cleared and the inflated view gets the dataBinding tag. In PlayerBindingImpl the same rename probably doesn't collide with anything, but I'll check each base binding for a root field. Existing tests should pass unchanged. One useful test would inflate each layout and assert that the getRoot() view's dataBinding tag is the binding and that the field views are non-null, which would catch a mix-up between the root and field meanings of root.